When I tap a crash notification, the home screen opens the stack-trace viewer. But if the activity is then recreated, for example by rotating the screen, the viewer gets pushed a second time on top of the one that was restored. Dismissing it then leaves a stale viewer behind instead of returning to home. A recreated activity should keep exactly the one viewer it already had.

Right now BaseHomeActivity navigates to stacktrace_viewer_fragment from the navigation setup code, right after it assigns the graph. It does this whenever the intent carries DEBUG_STACKTRACE_NOTIFICATIONS_EXTRA. The intent survives recreation and the setup runs again, so the navigation repeats. Meanwhile the NavController restores its saved back stack, which already holds the viewer, and the new navigation stacks a second copy on top. Clearing the extra from the intent would also work, but it feels brittle. The cleaner signal is the one Android already gives: savedInstanceState is null only on a fresh launch. So I'll move the navigation into the creation path right after setNavigation(), where savedInstanceState is in scope. It will run only when that bundle is null, and it keeps the existing comment and adds a line about the restored back stack.

The test should drive the real flow. It builds HomeActivity with the notification intent and waits for the viewer. Then it recreates the controller and checks that the viewer still shows the same trace. After the positive action it should land on home_fragment with no previous back-stack entry. That last check is the one that proves a duplicate viewer wasn't left behind.